The login/register success callback in LoginSelect, along with the other NetHttpUtil callbacks and several helpers, uses generic placeholder names such as paramObject, localWindow, f, xth and th. These names hide what the values hold. Rename them to descriptive names without changing any behavior, so the code is easier to read and maintain.

In LoginSelect, the callback's callbackSuccess receives the parsed server response as paramObject. It reads "code" with a default of -1. On a nonzero code it logs and shows "msg". Otherwise it takes "data", parses "uid" to an int and logs success. The name paramObject says nothing about what the value is. The DataCallback interface in NetHttpUtil declares the same parameter name, so every implementation copies it. I'll rename the interface parameter to result and rename it in each implementation: here, in GameSDK's activate, version, config and sub callbacks, and in HttpUtil's logout callback. While I'm at it I'll fix the similar placeholder and misleading locals in SystemInfoMgr, BitmapUtil and GameSDK.

This is a pure rename. Java parameter names are not part of the interface contract, so mismatched names would still compile. The point is consistency, not correctness. The logic has to stay identical, including the optInt default of -1, the early return and the uid parsing. There is no behavior to test. I only need it to compile and the login flow to behave as before.